Closed screens keep their Google and Facebook banner and native ads alive, because nothing destroys those ads when an activity is torn down. That holds the finished screen in memory. Each screen should release whatever ads it created when it is destroyed.

Today the helper class only sizes banners and builds interstitial requests. Every screen (MainActivity, movies, tv_shows, serial_details, privacyPolicy, LastActivity) holds up to four ads: a Google banner (g_2), a Google unified native ad (j), a Facebook AdView and a Facebook NativeAd. None of them is destroyed, so they probably keep references to the activity after it closes. Any of the four may never have been created, depending on configuration or a failed load, so each has to be null-checked. I add one shared static method that takes all four and destroys the non-null ones. Google's are released through their `a()` methods and Facebook's through `destroy()`. Putting this in the helper avoids copying the same four checks into every onDestroy.

Each activity then overrides onDestroy, calls the helper, and calls super.onDestroy after it. While in those loaders, I also return early when building the AdLoader throws RemoteException. Without that return, the next line calls `a` on a null loader. A test should check that all-null arguments cause no failure and that each non-null ad is destroyed exactly once.